When the scan server drops the connection in the middle of a scan, the applet's scan thread ends, but the window keeps the busy cursor. The disconnect path, where the keep-alive to the web server fails, has the same problem. The applet looks stuck even though it is idle. Once a scan ends because the connection went away, the Stop control should be disabled and the normal cursor should be back. The applet tests should cover both cases: a lost scan-server connection and a disconnect. The test's sample data should also match the sample values the other tests now use.

Today, when a scan read fails and the run was not cancelled, the scan thread simply returns. The wait cursor that stopTest leaves behind is never cleared. The keep-alive failure path calls stopTest and disconnect on the EDT, but it does not touch the cursor either. I am fixing the applet so both paths set Cursor.DEFAULT_CURSOR on the EDT. Resetting the cursor where each path ends, rather than inside stopTest, keeps stopTest's own cursor behaviour as it is for the other callers. This test file has to pin that behaviour down.

For the disconnect case, I only need to extend the existing test. After the status reads "Disconnected" and ScanStart is disabled, I assert that the applet's cursor type is DEFAULT_CURSOR, read on the EDT. For the lost-connection case, I need a way to drop the server side mid-scan. I'll have the fake scan server keep every accepted Socket in a list. The new test starts a scan and waits until at least one request has been answered, then closes the first socket. It then waits until ScanStop is disabled and the cursor is back to default. The list is filled on the accept thread and read on the test thread. The socket is added before its answer thread starts, and `requests` is an AtomicInteger that is bumped after the answer, so waiting on `requests > 0` should make the entry visible.

The fake server's samples use noise -128 with -48 in the next field. ServerIOTest is moving to -96 and -16, so I'll make this file's samples match. Probably the sample validation or scaling changed elsewhere, so this still needs a look. The point is that the applet tests keep feeding data the scan loop accepts. If it didn't, `requests` would still advance, since the fake server bumps it after every answer it writes, but the new test could fail on the data rather than show the cursor problem.